Several test classes each keep their own copy of the same helper: open a screen the way the app starts it, remember it, and close it in teardown so it leaves EventBus. FinanceOrderSession has one copy, and the library tests carry private ones. This duplication is easy to get wrong, since a forgotten close lets events reach screens in later tests. Every test session should open and close screens the same way.

Right now FinanceOrderSession keeps a list of ActivityController objects and has an open(Class, Intent) method that builds the activity with Robolectric, records it and calls setup(). It also overrides stop() to pause, stop and destroy each recorded screen, ignoring a RuntimeException from a screen that has already finished itself, and then it calls super.stop(). LibraryJobsTest and LibraryBrowseJobsTest each keep their own private list and open(), and their @After tears the screens down before s.stop(). These are three copies of the same logic. The test classes' copies do not catch the exception for an already-finished screen, so they behave slightly differently from the session's version.

I'm moving the list, open(), and the teardown loop into UserSession, the base class. I'm keeping the tolerant try/catch, and UserSession.stop() closes the screens before it stops the server and clears app.server. After that, FinanceOrderSession needs no stop() override, and its Robolectric, ActivityController, ArrayList and List imports can go. The test classes call s.open(...), and their @After just calls s.stop(). Other subclasses or tests probably have similar copies and still need a look. Existing tests should keep passing. The thing to pin down is that a screen opened through the session stops receiving EventBus events after stop(), even when that screen has already finished itself.